The reward amounts for sharing to Facebook (20 points) and for watching a video (25 points) are typed as bare numbers in several places. The amount shown in the message and the amount saved have to be kept in step by hand, and comments warn that they must match. Each reward should be defined once, so the message and the stored total always agree and the amounts are easy to change.

In BaseActivity, addPoint reads the cached point total from UserManager and saves it plus 20. showDialogAddPoint separately sets a local 20 for the "point_get_message" text, with a comment saying the two must match. GetPointDialogFragment repeats this pattern with 20 for sharing and 25 for video, both in its message and in setPoint. ProgressDialogFrament does the same with 25. The trouble is that each value is written twice per class and across two classes, so one edit can easily leave the message disagreeing with what is saved.

I'll give each reward a single named value in the shared common constants class, Contanst: a share amount and a watch-video amount. Every site that uses them will import that class. A shared constant fits better than a per-class field because the same amounts are used across classes. Once the duplication is gone, the "must match" comments no longer apply. The Javadoc example in ProgressDialogFrament still says 100 becomes 125, so it still describes the video amount. A test should check that a share adds exactly the amount the message shows, and the same for a video.